The chest predictor computes the wrap-around position of the next gold, giant and magic chest using a hard-coded cycle length of 240. If the chest order table in ChestInformation ever has a different length, those predictions come out wrong. The predictions should stay correct whatever the table's length is.

In ChestProvider, each chest type (gold = 1, giant = 2, magic = 3) is first searched for ahead of the player's position. If none is found, the index stays -1. The code then treats the order as a cycle and scans ChestInformation.ORDER from 0 up to chestsReceived. It turns the first match into a distance with 240 - chestsReceived + i. That literal 240 is meant to be the cycle length. It duplicates a fact the ORDER array already carries, so the two can silently disagree. I don't know if the table is 240 entries today, so this still needs a look.

The fix is to use ChestInformation.ORDER.length in all three branches. That is simpler and more robust than adding a separate constant that could also drift. The loops and the break stay as they are. A test should check a player whose chestsReceived is past the last occurrence of each chest type. The predicted count should equal the remaining entries of ORDER plus the index of that type's first occurrence.